In the sign-up/payment list screen, the private setup methods and the paging method have names that say nothing true about what they do. One named like a view initializer only reads intent extras. One named after directories wires up the list views. One named after a player receiver actually loads a page of data. Rename them so the names match the behaviour and the ordering comment in initPage is easy to follow.

Right now initPage calls initViews, createAppDirectories and registerPlayReceiver in that order. initViews reads the "id", "type" and "signorpay" extras and, per the comment, creates the adapter and sets listUrl. createAppDirectories binds the back button, the RecyclerView and refreshView, and attaches a SignAndPayRefreshListener. registerPlayReceiver loads the page held in `page`, and when there is no network it only shows a snackbar and stops the refresh. The ordering comment has to reason with these misleading names. The listener even carries a note saying "the method name aside" this is the reload call. I'll rename them to readListType, initListViews and loadPage. The call order and bodies stay exactly as they are, and I'll reword the comment to use the new names.

loadPage is package-visible and final, not private, because SignAndPayRefreshListener calls it from onRefresh, which also resets page to 1 and clears the adapter, and from onLoadMore. Both call sites need updating together. Any other caller of registerPlayReceiver in the package probably needs a search too. The stale "method name aside" note in the listener could go as well. Behaviour should not change, so a test only has to confirm that a refresh and a load-more still trigger the load. It should also check that the offline branch still stops refreshView without sending anything.